In the trip editing screen, the value the fragment reads from its injected provider is an account identifier, yet the field holding it and its provider are named as if they held a trip id. This misleads anyone reading the load and save paths, where a real trip id is passed right beside it. The naming should say plainly that it is the account.

Today TripEditFragment fills its tripIdValue field in onActivityCreated from tripIdProvider.get(), wrapped in Preconditions.checkNotNull. That value goes in as the first argument of TripMetadataParams, next to a separate local tripId. SaveTripClickListener copies it into a local also called tripId before building EditTripParams. SaveTripCallback hands it to tripService.check, tripService.hasAccess and DownloadService.createDeleteLandmarksIntent, each with an itineraryId after it. In every one of these calls it plainly plays the role of an account or owner id, not a trip id. So when TripMetadataParams gets both tripIdValue and tripId, the reader sees two "trip ids" with no way to tell them apart.

I'll rename the field to accountId and the provider to accountIdProvider, and rename the local in SaveTripClickListener to match. This changes names only: the null check, the argument order and the values passed stay exactly as they are. Both fields are public, so whatever injects or sets the provider, probably a component or module, still needs a look and must use the new name. Other readers of the field need updating too. Because behaviour does not change, compiling is the main check. A test that loads and saves a trip should still pass the same value as the first argument of TripMetadataParams and EditTripParams.